On the home feed screen, a refresh that comes back with nothing does not update the list. Instead, whatever was shown before stays on screen. This happens with the feed lists, the goods list and the articles list. When the server answers successfully with an empty result, the user should see an empty list, because stale entries suggest content that no longer exists. When the request fails, the list should keep what it already shows rather than blank out. Pull-to-refresh should still finish in both cases.

In each of the four LiveData observers in HomeFeedListFragment, the handler calls finishRefresh on mSmartRefreshLayout and sets needRefresh to true. It then bails out with return@observe as soon as the payload list (feedList, goods or articles) is null or empty. That early return runs before items is cleared. So a successful response that really contains zero entries leaves the old rows in the adapter. The return cannot tell "nothing there" apart from "something went wrong", because both arrive as an empty or null list.

The response objects carry a code field, and the success path probably uses 0 for success. That gives me the distinction I need. When the list is empty and code is 0, I clear items and call adapter.notifyDataSetChanged before returning. When code is non-zero, I return as today, so a failed refresh keeps the current content. I keep the early return rather than letting the empty case fall through to the normal fill path. The fill path maps and filters the data and does other scene-specific work that has no point on an empty list. For the two feed observers I also clear sourceItems, the unfiltered copy the search box filters from. Otherwise a later search would bring back rows that the server no longer returns. The goods and articles observers do not fill sourceItems in their normal path, so clearing only items there matches their existing behavior.

Edge cases: a null response object already skips everything through it?.let, and that stays unchanged. The refresh spinner still stops on every path because finishRefresh runs before the check. I still need to confirm that code is 0 on success for all three response types and that a network error does not also arrive as code 0 with an empty list. If it did, failures would wipe the list. notifyDataSetChanged is blunt, but it matches how this fragment refreshes elsewhere.

A test should feed each observer a populated response, then an empty one with code 0, and assert that items (and sourceItems for the feed scenes) end up empty. It should also check that an empty response with a non-zero code leaves the previous items intact and that finishRefresh is called in both cases.